The event mode has a test for when the ranking server is down, which checks that the connection error appears and the menu follows. Nothing covers the normal path. In that path a match is played for a real score, the player agrees to send it, the server confirms, the high-score page shows the player's rank, and the game returns to the menu. That path is the point of event mode, so it needs a test. Some of these dialogs carry their text in a scrolling view instead of a plain message. The scene trace and the test should still be able to read that text.

The existing event test reaches scene 25 through `toMode(3, "4")` and follows the server-down branch. My test needs to read what each dialog says. Today the scene description in `Play` uses only the shadow's `getMessage()`. For a dialog whose text sits in its own scrolling view, that is probably null or empty. The score-notice, connect-success and high-score pages would then read as nothing, in the trace and in any assertion.

I'll add a static `message(View)` to `Play`. It returns the text of a `TextView`, or else searches a `ViewGroup`'s children and returns the first text it finds, or null. The description falls back to it when `getMessage()` is null or empty. The test gets a small `dialogText()` that does the same. It returns "" when the latest dialog is not an `AlertDialog` or is not showing, so polling loops can compare against it safely. I prefer one shared walker over having each test dig into a dialog's views. That keeps the trace and the assertions in agreement.

The hard part is the timing of the flow. The test starts the event, goes from scene 25 to 20 by cancelling past the message, ranking and summary pages, then leaves through 10 and 15. The score must be above zero, or the notice is pointless. So I press `DPAD_DOWN` up to 20 times until a dropped pair scores. Then it waits until scene 19, when the match is lost. A new-record page may come first, so I touch 0 up to 40 times until the dialog contains the ask line from `RankingMessages.scoreNoticeMessage(score, true)`. Every loop is bounded, and a failed dialog assertion prints the dialog text.

The test pins several things. The notice ends with a line of the score followed by 点. After "ok", the dialog starts with the first line of `connectSuccessMessage()`. The high-score page shows `regionNames[0]` at rank 1 of 1; probably the test server holds no earlier scores, so this first send ranks first. After that the flow reaches scene 16. Touching 2 twice quits, and the test asserts the game lands on scene 2.